Capturing a RelativeLayout as a bitmap with relativeLayoutToBitmap can cut off content. The bitmap height is only the sum of the children's heights, so padding, margins and overlapping placements are lost. The captured image should always cover the whole visible layout.

Right now relativeLayoutToBitmap adds up getHeight() of every child and uses that sum as the bitmap height. The width comes from the layout itself. The comment even notes that, unlike linearLayoutToBitmap, no padding is added. For a RelativeLayout the sum of child heights is a poor measure. Padding and child margins take up space that is not counted, so drawing the layout into the bitmap clips the bottom. Children that sit side by side or overlap make the sum larger than needed instead.

I want to keep the sum and take the larger of it and relativeLayout.getHeight(). The layout's measured height already includes padding and the positions of its children, so the bitmap can no longer be shorter than the visible view. I keep the sum rather than dropping it so the height never shrinks compared with today. I also update the comment to match.

One edge case is a layout that has not been laid out yet. Its height and width are zero, and createBitmap will still fail on width, just as it does now. A test should check that a padded RelativeLayout yields a bitmap at least as tall as getHeight().